The Weierstrass curve API calls its endomorphism value a "cofactor", and the factory's multiplier selection reads as if it depends on cofactors. It actually depends on whether a GLV-style endomorphism lambda exists. This misleads anyone reading or extending curve support. The naming should say what the value really is.

In createAdapter, binary curves get WNafMultiplier. An AbstractWeierstrassCurve whose hasCofactor() returns true gets PrecomputedPointMultiplier. Every other curve falls back to WindowMultiplier. Yet hasCofactor() only checks getCofactor() != null, and the implementations return the endomorphism lambda: endoLambda in ProjectiveCurve, endomorphismLambda elsewhere, and a field called order2 in AffineCurvePoint. PrecomputedPointMultiplier passes that value to ScalarDecomposer2 to split scalars. So the value was never a cofactor. The mislabel hides why this branch exists, and the factory's order comment repeats the wrong wording.

I am renaming it rather than adding a second accessor next to the old one, because two names for one value would keep the confusion alive. getCofactor becomes getEndomorphismLambda and hasCofactor becomes hasEndomorphism. I also rename order2 and the constructor parameters in AffineCurvePoint and fix their comments. The factory's condition and comment follow. Dispatch behaviour stays the same. A test should confirm that curves with a lambda still get PrecomputedPointMultiplier, that curves without one get WindowMultiplier, and that binary curves still get WNafMultiplier. Any other callers of the old names probably need a search.